The feedback form never rejects blank entries. Tapping send with an empty name, country or message still goes on to compose the email, and the "Empty !" error never appears on any field. Empty fields should block sending and mark the first blank field, so users can correct it before mailing.

In sendToEmail the guard compares nameField, countryField and messageField to "" directly. These are probably EditText views, since setError is called on them. A view object is never equal to a String, so each !field.equals("") is always true. The send branch therefore always runs, and the else-if branches that call setError("Empty !") can never be reached. The fix is to compare the typed text, getText().toString(), against "" in both the main condition and the three else-if checks. That keeps the existing order of the checks: name, then country, then message.

This still treats whitespace-only input as filled. I'm leaving that as it is for now, since trimming would change behaviour beyond the bug.

A test should fill the form with one field left blank and check that error on the right field. It should also check that no email activity is started. With all three fields filled, the send intent should still go out.